The collision accessors getHeight2() and getWidth2() have cryptic names that say nothing about what they return. Callers across the game have to guess what the "2" means. The methods should get names that clearly say they give the collision shape's height and width, and every call site should use those names.

The floating-platform landing check in PlatformFloatingOnWater predicts the player's bottom as position.posY plus half of collision.getHeight2() plus velocity.posY. It then compares that against the platform top, which is collision.getMinY() plus maxVelocityY plus 5. Coconut, GroundFire, Rocks, Box and JumpPatrol use the same half-height or half-width idiom for ground probes and snapping. The "2" suffix hides the fact that these values are the shape's extents. I am renaming the accessors to getShapeHeight() and getShapeWidth() rather than leaving the old names alongside as aliases, so that only one name stays in use.

This is a pure rename. The arithmetic, the margin and the landedOnPlatform and fallingDown conditions stay exactly as they are. Every caller has to move together or the build breaks, and comments such as the one in JumpPatrol should move with them. I still need to search the remaining files for any leftover getHeight2 or getWidth2 uses. No behaviour changes, so the existing tests for landing and ground snapping should pass unchanged, and compiling cleanly is the main check.